Starting a download from the category media list queries the download database twice for the same item. One check restores progress for a file already on disk, and a second decides whether to insert a record. The item should be read once and that single result used for both decisions.

In the download branch of CategoryMediaAdapter, after the analytics event, the code checks whether storagePath is non-empty and whether the mp4 file exists under tutu/media. Only inside that file-exists branch does it call downloadDb.findById2(item.id) to restore progress. A few lines later it calls findById2(item.id) again to decide whether to insert the item before marking it queued and calling setDownloaded. Two lookups for the same id are wasteful. They could also disagree if anything wrote to the database between them.

I'll do one lookup into oldItem before the storagePath check, so it is fetched whether or not the file exists, and test oldItem == null for the insert. Nothing between the two places writes to downloadDb: item.progress and downloadStatus are only set on the in-memory item. So the insert decision should not change. The progress-restore logic stays as it is, including the fallback to 0. A test should cover an absent record (insert happens, progress 0) and an existing record with the file on disk (no insert, old progress kept).